The generated command message classes, such as StartTimelapse and the empty response and request messages, still read their retained unknown-field bytes through a function-call form of the accessor. The message base class probably exposes those bytes as a property now, so these classes no longer build cleanly against it. Every message should read unknown fields the way the base class expects. Behaviour must not change: unknown fields must still round-trip through encoding, still count toward equality and hashing, and still be carried over by the builder and by copy.

Every place in StartTimelapse that touches the unknown bytes calls unknownFields(). These are newBuilder, which passes them to addUnknownFields, and equals, which compares them before the known fields. The cached hashCode seeds its result from them. The default of copy's unknownFields parameter uses them, and so does encodedSize, which starts its count from their size. Both encode overloads write them with writeBytes: after tag 4 in the forward writer, and first in the reverse writer. The other message classes use the same pattern. The base Message class probably offers the bytes as a property, so the call form is the mismatch. That is likely why the build fails or warns.

I will switch each call site to the property. The other choice would be a small unknownFields() helper kept in each class, or in a shared place, so the call sites stay as they are. That keeps an outdated form alive and leaves two spellings of the same thing. A direct rename is mechanical and easy to check. The reverse-writer ordering and the skip conditions that tie encodedSize to encode stay exactly as they are.

The one spot that needs care is copy. Its parameter is also named unknownFields, so the default has to say this.unknownFields and not the bare name. Inside that default the bare name would point at the parameter, not at the message's bytes. StartTimelapse, PlayWavResp and StopCameraLive already qualify with this. Some of the empty messages, like SendArmReq and SetAccessCameraFileStateResp, used the unqualified call before, and they need the this qualifier added. The cached hash in StartTimelapse, kept in the mutable hashCode field, stays as it is. Only its seed expression changes. The other generated messages need the same treatment. I still need to look for any remaining call sites across the project after the sweep.

Tests should check several things. A message decoded with an unrecognised tag should re-encode to identical bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the number of bytes written. Two instances that differ only in unknown fields should be unequal and should usually hash differently. copy() called with no arguments, and newBuilder().build(), should both keep the original unknown bytes.